In the shop environment grid, paging breaks when a load fails. If a next-page request returns a non-200 code or no usable reply, the page counter has already advanced, so that page is skipped for good. The whole grid is also hidden even though earlier pages loaded fine. Scrolling to the bottom again while a request is still pending fires another request. Failed page loads should be retryable, and loaded content should stay visible.

Today onScrollStateChanged increments pageNo as soon as the list is idle at the bottom and pageNo < pageCount. It only uses IsLoading to decide whether to show the loading dialog, not whether to send a request. IsLoading goes back to true only on a code 200 reply. On a non-200 code the handler just dismisses loading and logs environment.msg. On an empty or failed reply it also sets envment_gridview to GONE. So after a failed next-page load, the incremented pageNo stays, IsLoading probably stays false, and the visible grid vanishes.

I'll add IsLoading to the scroll condition so a new page is requested only when none is pending. In both failure branches, when the load wasn't a refresh (isRefresh false), I'll roll pageNo back by one and set IsLoading to true, so the next bottom scroll asks for the same page again. Hiding the grid stays, but only for a refresh, where there is no earlier content to keep. I'm keying this on isRefresh rather than pageNo because it already tells a first load apart from paging. I still need to check where isRefresh is set, to be sure it is false for scroll-triggered loads. A test should show that a failed page-2 load leaves pageNo at its old value and the grid visible, that the next scroll requests page 2 again, and that no second request goes out while one is pending.